The Maze model stores its rendering data in fields named for game statistics. timeLimit holds the background drawable id, moveCount holds the path colour and hintCount holds the wall colour. levelNumber, par and bestMoves hold the start, goal and end colours. The views, the loader and the tests all read colours through these misleading accessors. Rename them so each accessor says what it holds, keeping behaviour unchanged.

At present MazeDrawingView's setMaze copies maze.getTimeLimit() into a field it calls backgroundColor. It copies getBestMoves, getMoveCount and getHintCount into endColor, pathColor and wallColor. initPaints then colours the start and goal paints from getLevelNumber and getPar. MazeRenderer does the same for background, path and wall. MazeGameActivity decodes its background bitmap from getTimeLimit. MazeLoader fills these slots through setTimeLimit, setMoveCount and setHintCount, with a comment explaining the mismatch. Nothing is broken, but every reader has to decode the mapping, and the names invite someone to store a real time limit there.

I will rename the six Maze fields and their accessors to backgroundId, pathColor, wallColor, endColor, startColor and goalColor. I will update every caller, and drop the loader's comment because it is no longer needed. In both views the local backgroundColor becomes backgroundId, since the value is a drawable resource id. The views still pass it to setColor, which is odd, but I am leaving that as is. This is a rename only, so the same values must reach the same places. The existing MazeGameActivityTest should keep passing with getWallColor in place of getHintCount, which pins wall pixels to the wall colour.